The ITX video frame header parser reports wrong frame dimensions for several resolution codes. The affected codes are 0x52, 0x8B, 0x8d, 0xAA and 0xC4, and 0xC4 appears in more than one resolution table. Because these values are wrong, decoders and anything that sizes buffers from the header get bad geometry. The parser also reads the trailing 8 bytes of the header as one long, when they are really two separate 4-byte fields. The debug print and toString output are misleading too: "flags" is worked out from the codec type, and any frame type other than 0 shows as "I-frame". All of this needs to match the actual header layout.

The header parser maps a resolution byte to width and height inside large switch statements, one per table. Several entries are wrong. In the first table, case 0x52 has a "960x576" comment and no body, so it falls through into the 0x54/0xD4 group and yields 960x576. According to the format, 0x52 is 960x288. The simplest fix is to give it its own body and break before the 0x54 label, which leaves 0x54 and 0xD4 untouched.

Case 0x8B sets height to 120 next to a width of 1600. That is clearly a dropped zero, and the correct value is 1600x1200. It appears in two tables, so I fix both places. In the second table, 0x8d is 1280 wide with a height of 1080, which is really 1920x1080. 0xAA is listed as 2592x1944, the same as 0xAB right below it. The intended value for 0xAA is 2592x1920, so I correct both the comment and the height. 0xC4 is grouped with 0x42 as 960x240. By analogy with the 0x54/0xD4 pairing, where the high bit seems to be a variant flag of the same resolution, 0xC4 belongs with 0x44 at 960x480. I move the label instead of duplicating a body, so it simply shares the 0x44 case.

At the end of parsing, after frameRate (a byte) and timeStamp (an int), the code reads gtBuffer with getLong. The layout actually has a 4-byte gtBuffer followed by a 4-byte reserved field. I switch gtBuffer to getInt and read the next int into `reser`. The total bytes consumed stays at eight, so the buffer position after parsing is the same and any later reads stay aligned. I still need to check the field declarations. If gtBuffer is declared long, assigning an int widens without complaint. `reser` has to exist as a field, so I need to confirm it is declared, or declare it. I also need to look at the serialisation side, if there is one, to see whether it writes gtBuffer as a long. If it does, it must be split the same way, or round-trips will disagree. On byte order: reading the first int gives gtBuffer exactly one half of the old long (the high half in big-endian order, the low half in little-endian), not the full 64-bit value, so any caller that used the old 64-bit value needs a look.

In both the print method and toString, the "flags" line tests `codecType == 1`. That is a copy-paste slip, and it should test `flags`. The frame type line maps everything non-zero to "I-frame". I make it show "P-frame" for 0, "I-frame" for 1, and "type N" for anything else, so unknown types stay visible and are not mislabelled. Both methods need the identical change so they stay consistent.

I am not adding new tables or restructuring the switches. Turning them into a lookup map would be cleaner, but it would make this correction harder to review. The edits stay local to the bad entries.

Tests should build header byte buffers for each affected code in each table. They should assert 960x288 for 0x52, 1600x1200 for 0x8B, 1920x1080 for 0x8d, 2592x1920 for 0xAA and 960x480 for 0xC4. They should also check that 0x54/0xD4 and 0xAB keep their values. Another test should put distinct values in the last eight bytes and assert that gtBuffer and `reser` each receive their own four bytes. Finally, a toString test should check the flags text for flags 0 and 1, and the frame type text for types 0, 1 and 2.